When the applet is destroyed, the 3D panel's repaint thread keeps looping forever. That keeps calling repaint and keeps the panel from being released. Destroying the applet should stop that thread cleanly, without printing a stack trace, so the panel can be freed.

Right now the panel's run method loops with while(true). It calls repaint, sleeps, and catches InterruptedException only to print the stack trace before going round again. So even an interrupt can't end it, and nothing ever tries: the applet has no destroy override. The thread outlives the applet and holds on to the Panel3D. I'll override destroy in ActionWorld3D to interrupt the panel's thread field t. I'll reach the panel as component 0 of the content pane, which is probably where init puts it; I should confirm that. In the catch block I'll return instead of printing. Interrupting while the thread sleeps lands in that catch and ends it.

I'd rather use interrupt than a volatile running flag because the sleep already gives an interruption point, so the thread exits quickly. An interrupt that arrives during repaint sets the flag, and the next sleep throws right away. The loop comment needs updating too. A test should call init and then destroy, join the thread with a short timeout, and assert it is no longer alive.